The registration screen is moving to a new layout, fragment_registration_auth, and the fragment now inflates it. The data-binding mapper does not know this layout, though. When the fragment inflates it, there is no binding for it, so the screen cannot get its views and fails before the user can register. The mapper needs to recognise fragment_registration_auth and hand back the registration binding for it. It should also reject a view whose tag does not match, in the same way it does for every other layout.

The mapper works in two steps. It keeps a constant ID for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to that ID, and a switch on the ID checks the view's tag ("layout/<name>_0") and builds the matching binding class. Any mismatch throws an IllegalArgumentException that names the layout and the tag it received. RegistrationFragment now passes R.layout.fragment_registration_auth to its base class. That layout has no entry in the lookup, so the mapper cannot resolve it to a binding, and the fragment's binding property has nothing behind it.

The fix follows the existing pattern. I add a LAYOUT_FRAGMENTREGISTRATIONAUTH constant with the value 547, because no constant in the lines I can see uses that number. I then put the lookup entry next to the neighbouring ones and add a switch case for the tag "layout/fragment_registration_auth_0". The case returns app.databinding.FragmentRegistrationBinding, the new class built on RegistrationFormBinding. Its constructor looks up each registration_auth_* view by id, sets itself as the view's R.id.dataBinding tag, and wires the submit button to viewModel.registerViaEmail(). The fragment already types its binding as FragmentRegistrationBinding, so the mapper has to return exactly that class and not a separate generated one. I also need to check that 547 is unique across the whole constant list, not just the part I can see. A duplicate would make the switch fail to compile or send the wrong layout to this case. The other switch cases use a shorter databinding.* package, and I should confirm that the fully qualified app.databinding name resolves where I use it.

For edge cases, a view inflated from this layout but carrying any other tag has to hit the throw with the fragment_registration_auth message, just like the other layouts. The old fragment_registration layout's mapping should stay as it is, because the binding's doc comment calls it the built version's layout.

A test should inflate fragment_registration_auth through DataBindingUtil and check that it gets a FragmentRegistrationBinding whose loadingView and submitButton are non-null. It should also check that a wrong tag raises an IllegalArgumentException naming fragment_registration_auth.